The camera smarts pipeline is moving to a reworked tracker contract and a new smart loop that turns each new tracker result (phone, email, address and similar) into a suggestion chip whose tap runs a fitting action. Initialization still wires the old tracker calls and the old loop, so it must follow, or the smarts feature cannot run.

InitializeTask builds the tracker settings with the LOG_AND_CONSUME_UNHANDLED_EXCEPTIONS strategy. It pushes them to the tracker with setSettings, registers the processor with setResultListener and sets processor.initialized. It then opens trackerBuilder and constructs a SmartsController. Last, it wraps the tracker and loop in a SmartsRunner on a single-thread scheduled executor whose thread is named CameraSmarts. The Tracker interface now exposes applySettings, addListener taking a DataCallback, and resume/pause. IrisSmartProcessor now implements DataCallback, and its smartLoop field is typed IrisSmartLoop. So this task has to call applySettings and addListener, and it has to construct an IrisSmartLoop. IrisSmartLoop takes the same eight arguments in the same order, so only the type changes. The SmartsRunner line can stay as it is.

One semantic difference worries me. addListener appends a listener where setResultListener probably replaced one. If initialization ever ran twice, the processor would receive results twice. initialized is set in the same block, so that block is probably guarded by !initialized, but I want to check that guard. A test should pin down three things. The processor is registered exactly once across repeated initialize runs. The applied settings carry the exception strategy. smartLoop is the new loop, with hints cleared when processing starts.